The one-photo collage screen fails quietly or crashes when files go wrong. Saving does nothing if the PIPCollage folder doesn't exist yet. One save path goes on with a null stream after failing to open the file. Picking a photo that can't be decoded, or whose temp copy can't be written, leads to a crash. If the main image fails to load, the gear spinner and progress overlay stay up for good. I want the folder created when needed, short messages when saving or loading fails, and the spinner cleared on error. The view fields should belong to each activity instance, not be shared statically.

Today the save routine builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a timestamp, then opens a FileOutputStream on it straight away. Nothing creates the folder. When the folder is missing or can't be written, the FileNotFoundException is only printed, and the user sees no toast and no share screen. The second save routine, inside a click handler, is worse. It catches the same exception, sets stream to null and carries on into screenShot.compress with that null stream, which probably throws.

I'll call new File(path).getParentFile().mkdirs() before opening the stream in both save paths. I'm choosing mkdirs over the mkdir pattern used for the temp folder elsewhere, because mkdirs creates every missing level. I won't check its return value. If the folder still can't be made, the FileOutputStream constructor fails and lands in the catch block. In that catch I'll show a long "Image not saved" toast. In the click-handler version I'll also return instead of nulling the stream, so compress never runs on null.

In onActivityResult, BitmapFactory.decodeFile(imgPath) can return null for a file it can't decode. The code then re-encodes that bitmap to the .pipcollagetemp file and would fail on the null. Opening the temp stream can also throw FileNotFoundException, which is currently only printed before the code moves on. In both cases I'll show a short "Image could not be loaded" toast and return early, so the frame keeps its current picture. The other collage screens get the same guards with the same wording, so the app stays consistent.

The main image view reports back through two callbacks. b() builds the blur from the temp file and, per its comment, takes down the gear animations and progress overlay. b(Exception) is empty, so a load error leaves bigGearImage and smallGearImage spinning and progressLayout visible. I'll make the error callback clear both animations and set progressLayout to GONE, and update the comment in b() to mention that. The two-photo screen has the same empty callback and gets the same fix.

backButton, mainSelectImage, blurImage and overlayImage are currently static. They outlive the activity instance, and callbacks act on whichever views were bound last. Making them plain instance fields ties them to this activity. I still need to check that no static method or static nested class in this class uses them, since that would stop compiling. blurRequestCode can stay static because it isn't a view. Toast has to be imported in this class if it isn't already.

A test should cover these cases:
- Saving with the PIPCollage folder deleted creates the folder and writes a jpeg.
- Saving when the folder can't be created shows "Image not saved", doesn't crash and doesn't open the share flow, on both save paths.
- Picking a non-image or corrupt file shows "Image could not be loaded" and leaves the frame as it was.
- Forcing the main image to fail loading hides the progress overlay and stops both gear animations.